When a JSON backup's recorded item counts don't match the records it actually holds, import should refuse it. It should say why with a clear message, and it must leave the existing data untouched. A damaged or hand-edited backup must never partly or wrongly replace what the user already has.

The JSON export writes a per-model block that carries an "itemCount" next to a "model" name such as "company". Import handles a missing file by returning R.string.i_import_file_not_found. I'm not certain it checks the declared counts against what it parses, so that needs a look. If it doesn't, a truncated or edited file could wipe the tables and load fewer rows than the export claims. I want the counts checked before anything is cleared. On a mismatch, importData should return a result whose messageId is a new string, i_import_counts_mismatch, and leave the database as it was.

The test should initialise settings, insert a company "Acme", export, and rewrite the company itemCount to 7 with a regex. Then it should assert both the message and that "Acme" is still in companies(). That pins down both the refusal and that nothing was touched. The new string resource has to exist.